The ad listener classes in the FacebookEF extension have unclear names. Each banner, large banner, rectangle banner, interstitial, native and rewarded load call hands its callbacks to a class with a random-looking string for a name. Nobody can tell from the name which ad type a class serves, so tracing a callback or fixing a bug in one ad type is slow and easy to get wrong. Every listener should have a name that says which ad type it handles. Blocks, events and ad behaviour must stay the same, so the extension's users see no change.

Right now every load method in FacebookEF builds its load config with a listener class whose name gives no clue to its role. The banner method passes `this` to XUcGPyQKnjyJXL8S6YW8. The interstitial method uses cXicbtXyRnl22YVaSSsw. The large banner uses JNJVXacHY3stHEKVFFym, the rectangle banner uv uNQQJ9ES5KTHNYTbjrGI, LoadRewardedAd uses Y6oPaIVmvVm3madpFbk, and the native load uses NXagOaCrwvrOTqdIMbE1. The native listener also receives the colours, the border and the container, and the comment in the native method says they are passed to the listener's constructor and not applied by the method. The only way to learn which class does what is to open each one and check which Facebook interface it implements.

So this is a naming problem, not a behaviour problem. I want the name to carry the ad type. The class implementing AdListener for the plain banner becomes BannerListener. The InterstitialAdListener becomes InterstitialListener, the RewardedVideoAdListener becomes RewardedListener, and the NativeAdListener becomes NativeListener. Constructor signatures stay exactly as they are, including the native one's seven parameters, so every call site changes only the class name.

The large and rectangle banners need more thought. They could each get their own renamed copy. But all three banner paths hand an AdView to an AdListener and pass only `this`, so they probably react to load, error, click and impression the same way. Before I fold them together I still need to compare the bodies of JNJVXacHY3stHEKVFFym and uNQQJ9ES5KTHNYTbjrGI against the plain banner listener. If they match, I make LargeBannerListener and RectangleBannerListener thin subclasses of BannerListener that only forward the FacebookEF to super. That keeps a distinct, readable name at each call site and removes three copies of the same callbacks. If any of them fires a different event, that override has to move into its subclass, or the block users see would change.

Three things in the load methods stay as they are. LoadInterstitialAd still destroys any previous interstitialAd before creating a new one. The banner methods still clear the holder and add the view at index 0 with MATCH_PARENT and WRAP_CONTENT. LoadRewardedAd still builds from the existing rewardedVideoAd field. I am not touching any of that. The risk is only in the rename: a stale reference to an old class name anywhere in the project fails the build, so I will search the whole package (com.landavex.FacebookEF) for the old identifiers. Any build or packaging step that lists these classes by name needs a look too.

The old class files go away and are replaced by the renamed ones in the same package. The two new banner subclasses sit next to BannerListener. No public block, property or event changes name, so projects that already use the extension need nothing from their authors.

A test should check that each load method attaches a listener of the matching type. It should also check that the large and rectangle banners fire the same FacebookEF events as the plain banner when the ad loads, errors or is clicked. Another test should confirm the native listener still applies the colours and border it is given and places the view in the supplied container. For interstitial and rewarded ads, the events users already handle should arrive unchanged.